The template editor implementation is still built by hand and talks to an older model adapter and older media-player calls. Elsewhere, the editing managers and editors are moving to Hilt, and the player and model layer now expose different APIs. This class no longer fits either. It needs to be provided by dependency injection as a single instance that survives configuration changes for the life of the activity. It also needs to compile and behave correctly against the current template model and single-media-player APIs, including a clone that can fail and the player's transform argument order.

Today TemplateEditorImpl is a plain class taking a TemplatePlayer, a TemplateSingleMediaPlayer, a TemplateModelAdapter and a DispatcherProvider. It reads clips through templateModelAdapter.getClips() and playback through observeState(). splitClip assumes cloneClip always returns a clip. applyClipTransform forwards x, y and size in that order to applyTransform. The volume lookup in selectClip keys saved VolumeState entries by clip.fragment.materialId. Nothing here lets Hilt build it, and the sibling classes (the other TemplateEditorImpl, EditClipUiStateManager, DomainFilterEditor) are being annotated for injection at the same time.

I'll mark the constructor with @Inject and scope the class @ActivityRetainedScoped. The selection and saved-volume state lives in memory and must be shared by everything in the activity, and it must survive rotation. A plain unscoped binding would hand out fresh, inconsistent copies. The model dependency becomes the domain template.editing.TemplateEditor, which is itself now an activity-retained injectable exposing a clips StateFlow. Clips come from that property, and media state comes from playbackState.

Several edge cases follow from the new APIs. cloneClip can now return null, so splitClip returns early rather than updating the model or selecting anything. The player's transform takes size first, then x and y, so I reorder the arguments rather than trust the old positional order. The volume fallback now keys by fragment.id, while the doc comment above volumeStates still says materialId. Both that comment and whatever saveVolume and restoreVolume use as a key need a look so that reads and writes agree. If they don't agree, a saved volume would silently never be found.

Hilt also needs bindings for the TemplateEditor interface, TemplatePlayer, TemplateSingleMediaPlayer and DispatcherProvider. The name clash between this class's TemplateEditor interface and the domain one probably needs checking in the module that binds them. Tests should pin down several things. splitClip on a null clone must leave clips and selection untouched. applyClipTransform must pass size, x and y in the player's order. A clip without a saved volume must get a state at 0 that is disabled unless it is video, keyed by fragment id.